The factory classes in the core database package, such as OverviewStatisticsRepository_Factory, implement and take an InjectionProvider type from the `unnamed` package rather than Dagger's provider type. They need to use Dagger's own provider so they fit the rest of the dependency wiring.

OverviewStatisticsRepository_Factory currently implements `unnamed.InjectionProvider`. It keeps its item DAO provider in a field of that same type, and its constructor accepts one. What the factory expects and what it offers are both tied to that type. Dagger code probably works with `dagger.internal.Provider`. The fix is to import that type and use it in all three places, replacing InjectionProvider, while keeping the `unnamed.OverviewStatisticsRepository` import.

I am not adding an adapter class around InjectionProvider. That would only hide the mismatch, and every sibling factory has the same issue. The same swap is made in ColorStatRepository_Factory, CategoryStatRepository_Factory, PriceStatRepository_Factory, FilteredItemsRepository_Factory and the use-case factories. Other call sites still need a look: anything that builds these factories with an InjectionProvider, and any remaining reference to InjectionProvider. A compile check of the dependency graph should confirm that each factory accepts and is accepted as a Dagger Provider.